In the goods collection list, and in the wish list too, an item with no period info or no title shows the literal word "null" as its title. It should show an empty title instead, so the list doesn't display meaningless text to users.

The title is built from item.period_info?.title.toString(). In Kotlin, toString() is an extension on a nullable receiver. If period_info is null, or title itself is null, the expression becomes null.toString(), which gives the string "null". That string is then passed to ViewUtil.firstMarginSpan with the 30f margin, so users see "null" rendered with the span. I'll make the call null-safe with ?.toString() and fall back to an empty string with the elvis operator, so firstMarginSpan still gets a non-null String and keeps its signature.

Both null cases need to produce "", and a real title must pass through unchanged. WishListAdapter builds its title span the same way from wy_adapter_gcf_4, so it needs the identical fix to stay consistent. A test should bind an item with a null period_info and one with a null title, check that the title text is empty rather than "null", and check that a normal title still renders.